The driver marketing screen crashes when the referred-drivers response comes back with no list or no data. In that case it should show the empty-driver card instead. Also, leaving the fragment plays a fade-in rather than a fade-out, which looks wrong.

In `onResponseOk`, the check `list?.data?.size!! > 0` throws a NullPointerException whenever `list` or `list.data` is null, because the safe-call chain yields null and `!!` forces it. I want a null result to mean zero, so I use `?: 0` before comparing. A null or empty response then falls into the else branch, which shows `crdEmptyDriver`, just as an empty list does today. The `list!!.data!!` inside the true branch can stay, since reaching it means both are non-null. I prefer this over an early return or a separate null branch because it keeps the existing comment's behaviour, where an empty response leaves earlier rows in place, and it adds no new path.

In the factory, `exitTransition` is set to `Fade(Fade.IN)`, which is probably a copy of the enter line. It should be `Fade(Fade.OUT)`. A test should feed `onResponseOk` a null list, a list with null data, and an empty list, and expect the empty card each time with no crash. It should also check that a non-empty list hides the card.